On the telehealth summary screen, adding or editing an attendee turns the Save button back on even when an acknowledgement is required and the agreement box is unchecked. This lets users save without agreeing. Save should stay disabled until that agreement is given.

Once the attendee dialog's input passes validation, and before the new attendee's details are set, or after the attendee-present state is restored, the code calls setSaveEnabled(true) unconditionally. That overrides whatever gating the screen applies elsewhere. When ackInfo reports code 1, the user is meant to tick agreeCheckBox before saving, so forcing Save on bypasses the acknowledgement. The condition that should hold is: Save is enabled if the visit was notSuccessful, if there is no ackInfo, if its code is not 1, or if agreeCheckBox is checked. I use that same expression at both call sites rather than restructuring, because it matches the rule the screen probably uses elsewhere for Save.

The null check on ackInfo has to come before getCode() to avoid a crash when no acknowledgement is loaded. I still need to confirm that agreeCheckBox is always initialised by the time these paths run. Tests should cover four cases. First, an acknowledgement with code 1 and an unchecked box keeps Save disabled after adding an attendee. Second, ticking the box enables Save. Third, with no ackInfo, Save is enabled. Fourth, a notSuccessful visit ignores the checkbox.